The message adapters call the Wire reader and unknown-field APIs through one-letter method names such as d(), g() and e(). That makes the decode loops and size computations hard to read and easy to get wrong. They should use the library's descriptive method names so the code can be understood and checked.

In EmptyAdapter, decode opens the message with reader.d() and loops on reader.g() until it returns -1. That is beginMessage and nextTag under names that say nothing. encodedSize returns message.unknownFields().e(), which is the byte length of the unknown fields. Since ClearStorage has no fields of its own, that length is the whole encoded size. The behaviour is correct. It just cannot be read or checked against the library docs. I will swap each call for its named counterpart: beginMessage, nextTag and size. The control flow, the -1 end-of-message check and the size arithmetic stay exactly as they are.

The same opaque calls appear in the sibling adapters, so they get the same renames. There readUnknownField, endMessageAndGetUnknownFields and writeBytes on both writer kinds also need mapping. I will check that the remaining adapters build. A round-trip test should confirm that an empty message carrying unknown bytes keeps them and that encodedSize matches their length.